When a user picks a form on a multi-variant product, the recomputed selection is built only from the product's SKU and category. It ignores the brand and what is already selected, so earlier choices can be lost or come out inconsistent. Form selection should respect the full product and the current selection.

Today `createCurrentSelection` receives the product's `sku`, `category` and `brand` as separate arguments. When a form is chosen on a `CurrentSelection.MultiVariantState`, `processFormSelection` gets only `sku`, `category`, the current forms and the form to select. So a form change starts from a reduced view of the product and from nothing of what the user had already picked, which is probably why earlier choices can get dropped. I plan to pass the whole `product` to both helpers, and to pass `selection.selected` to `processFormSelection` as well. That gives form processing the same inputs as initial creation plus the prior choice. Passing the whole product is better than adding more loose fields, because the next missing attribute needs no further signature change.

Both helper signatures change, and their callers elsewhere need a look. Dropping the explicit `<T>` on `createCurrentSelection` depends on inference from the new parameter, so that needs checking. The caching rule stays as it is: the stored selection is reused only while an equal product is requested, and a null form still emits nothing. A test should change the form on a multi-variant product and assert that the prior selection and the brand carry through.